The party lecture report detail screen shows the report's submission time wrongly. The server probably sends it as a numeric timestamp, not a date string. It should read as "yyyy-MM-dd HH:mm" so reviewers and authors can see when a report was submitted. The screen also needs to build against the reworked MVP base activity.

When the detail screen binds a report, it passes `info.getTime()` straight to `DateUtils.parseDate` with the pattern "yyyy-MM-dd HH:mm". That helper probably expects a date string. The value in `info` looks like an epoch timestamp held as a string, so the time label comes out wrong. I'd rather fix this where the value is displayed than change the data bean. So I convert the string with `CommonUtils.toLong` and format it with `DateUtils.formatTimestamp`, using the same pattern. I still need to check how `toLong` handles an empty or non-numeric value. If it quietly returns 0, the screen would show the epoch date instead of nothing.

Separately, `SnapBaseMvpActivity` now takes the view interface as a type parameter ahead of the presenter. This activity has to declare `PartyLectureReportDetailView, PartyLectureReportDetailPresenter` to compile. Other subclasses of that base probably need the same update. A test should check that a known millisecond timestamp string renders as the expected "yyyy-MM-dd HH:mm" text.